A device inserted into a device chain never learns which chain holds it, and a chain added to a project document has no link to that document. As a result, a device cannot reach its document: its root object and its document come back null. Inserting a device should make the chain its container, and removing it should clear that link. A chain placed in a document should lead up to that document, and copying an element should not leave the copy pointing at the original's holder.

Today, recordChildInsert and recordChildRemove in AbstractMasterElement record the edit. They set or clear owner only when the child is itself an AbstractMasterElement. An AbstractDevice child is skipped, so its container stays null, and getRootObject and findOwner on the device have nothing to walk. There is also no way to set owner from outside an element, so a top-level chain held by a ProjectDocument cannot name it. I'll add a branch for AbstractDevice that calls setDeviceContainer with the owner cast to DeviceContainer on insert, and with null on remove. That cast assumes every owner passed in for a device child is a DeviceContainer; probably only chains pass devices, but the callers still need a look. I'll also add a public setOwnerElement so ProjectDocument.add can attach a chain. Keeping both links in the existing hooks, rather than making each chain subclass set them, means a move (a remove, then an insert) stays consistent.

I'll mark owner transient, matching the container in AbstractDevice. The ObjectConverter then remaps it to the copied holder, or leaves it as the constructor left it, instead of sharing the original's holder. Tests should check that inserting a device sets its container and makes the document its root object, and that removal clears the container. They should also check that a copied element does not refer to the original's owner.